The Robolectric tests each force a bare android.app.Application in place of the app's own, so none of them runs under the real startup the app ships with. The tests should run under the application the manifest declares, so that startup problems surface in tests too.

WheelViewTest, like its sibling view and utility tests, carries @Config(application = Application.class). That overrides the manifest and gives every test a plain Application, skipping whatever the app's own class sets up in onCreate. If I drop the annotation, Robolectric falls back to the manifest-declared application, which is the behaviour I want. I could instead name the real application class in each @Config, but that repeats what the manifest already says and would drift if the class is ever renamed. Once the annotation goes, the Application and Config imports in this file are unused, so they go as well.

The same change has to land in every test that forces the plain application. A test that also needs shadows, like the watch test, keeps @Config with only the shadows. The real startup now runs before each test, so its onCreate probably has to cope with Robolectric. PlanTrainListActivityTest also needs ButterKnife's click debounce reopened before it taps the retry button. WheelViewTest itself should pass with its assertions untouched.